The Board's freeze flag and its accessors are spelled "freezGame": the field freezGame and the methods getFreezGame and setFreezGame. Every caller has to repeat the misspelling, including Hero, the enemy and item classes, the text box code and the test helpers. Because of this the name is easy to mistype, hard to search for and looks like a mistake to anyone reading it. I want the flag and both accessors correctly spelled "freeze" everywhere they appear. Behaviour must stay exactly the same: the same places freeze the game, and the same places unfreeze it.

Today Board keeps a Boolean freezGame, described as freezing all sound and action, and exposes it through getFreezGame and setFreezGame. In Hero the setter is called when the C4 timer menu opens and when the quick weapon or quick item bar opens. The getter gates makeLaser, the attack step, the refire counters after an attack, and the walk animation. Enemies, SecItemC4, MajorItems, Font2 and the Arms test helper also read or write it. The only problem is the spelling, and it has spread to every caller.

I'll rename this rather than add correctly spelled methods alongside the old ones. Aliases would leave two names for one flag, and new code could keep using the wrong one. The project is self-contained, so a full rename can update every call site at once, and the compiler will report any call that was missed. I'll rename the private field as well, so that the field and its accessors match. That includes the comment in unsetGameMenu that names the field.

Edge cases are about behaviour staying exactly the same. Every true or false passed to the setter and every negated check must come through unchanged: the setFreezGame(true) calls when Hero's menus open, the unfreeze in Font2's last-page branch, the reset after a map loads, and the loop in Board that clears the flag when continueGame is set. I also need to check for anything that reaches the flag by its string name. The test helper already reads Hero's private fields this way (canAtk, canAct), and if any code reads freezGame by name, it would only fail when it runs, not when it compiles. Other files beyond the ones I've looked at also reference the accessors, so I'll search the whole project for "freezGame" and "FreezGame".

For tests, the existing Arms helpers are the check. They wait for the board to report frozen while the quick weapon or item bar is open and unfrozen after it closes. Once they call getFreezeGame, they should pass without any change in timing. A final search that finds no leftover occurrences of the old spelling confirms the rename is complete.